The three overlay classes keep the OverlayManager under three different field names: dismissCallback in AlertBuilder, dismissListener in ProgressBuilder, finishListener in DialogController. None of these names says what the field holds. Give the field one consistent, accurate name in all three so the dismiss handlers read the same way.

Each overlay class gets an OverlayManager through setOverlayManager and stores it in a package-private field. On dismiss, its forwarder (AlertDismissForwarder, ProgressDismissForwarder, DialogDismissListener) checks the field for null and calls hideOverlay. The field's names (dismissCallback, dismissListener, finishListener) suggest a callback interface, yet the type is a manager. In AlertBuilder the field sits next to real callbacks like cancelListener, which makes the naming worse. I will rename all three to overlayManager. That matches the type, the setter and the existing Javadoc comment "ダイアログに関連付けるオーバーレイマネージャー". I will also rename DialogController's setter parameter to match.

The fields are package-private, not private, so the forwarder classes read them directly. Every access in those forwarders has to change along with the declarations. I should also search the rest of the package for other readers of the old names. The behaviour stays the same, including the null check when no manager is set. No new test is needed beyond checking that everything compiles and that dismissing a dialog still calls hideOverlay.